The wallet's test class covers only the happy path of reading an issued card. The wallet's other behaviour has no tests: what it shows with no band bound, how it fails and recovers when the server has no wallet configuration, a card the server lists but the band lacks, a band with nothing to add, the balance-on-band setting, opening and downloading a card, a failed issuing step, and the card record list. I want end-to-end tests for each of these, driven through the real screens against the fake server and band, so that changes to the wallet do not quietly break them.

The test class already has a fake app server, a fake secure element (`se`) that holds `TransitCard`s, and helpers such as `bindAndOpenWallet`, `tap`, `text`, `waitFor` and `readAll`. The existing test checks that the band's CID is stored after binding. I want to build the missing cases on that same setup rather than mock the managers, because the failures I care about happen where the screens, the server's answers and the band's APDUs meet.

For the failure paths, I start with no band bound: the refresh button should read "绑定手环", and tapping it should start `BleSearchActivity`. Next, `server.devices.wallet = null` makes the configuration fetch fail. The test then expects the toast "获取配置信息失败", the button to read "重新加载" and the connect layout to be visible. After I publish `seConfigure3.xml` and tap refresh, the balance should appear. A server-listed card that is missing from the band should read "NO.未知" with zero balance, and both recharge and orders should then refuse with "卡号未知，请刷新". An empty catalogue should give "获取卡片信息失败1002". The settings toggle for balance on the band should refuse with "请先读钱包" and stay unchecked when the wallet has not been read.

Opening and downloading need more care. Both go through `AfterPayLayer`, which the main activity starts, and other activities may be started along the way. So I want a `waitForStarted` helper that drains `getNextStartedActivity` until it finds the screen class, rather than assuming the started activity is the next one. I then build the layer from that intent myself, wait for it to finish, and check its result code, the toast, the state of the order on the server, and the card's personalisation and end date. Finally I feed the result back with `receiveResult` to check that the wallet reloads. For the download, the list has to be populated first, and tapping load with no selection should toast "请选择一个城市". I pick 成都公交 by inflating the adapter's views, which is probably the only way to reach the item's click target from a test.

The failed-issuing edge case wraps the Wuhan card in an application that answers the personalisation write, recognised by its "00D6" prefix, with 6985. The order should then end in state "5", the server's isActive should stay "00", and the preset card number should be left untouched. That pins down that a band error neither marks the card active nor rewrites it.

For the records screen, I load one top-up and one purchase on a card. The test checks that the newest record comes first with its formatted time, type and signed amount, and that the empty layout stays hidden. The two amounts use different formatting ("-2.00" against "+50.0"). I am asserting the screen's current output here, not proposing it as the right format. I also test a card without records on its own, which needs `TravelApplication.mCardList` set from the parsed asset. That is what `cardsOfTheAsset` is for, using `CardXMLManager`.

No production code has to change for this. The only new imports the test class needs are for the activities, `ListView`, `ToggleButton`, `JsonObject`, `assertFalse` and `CardXMLManager`. I still need to check that the fake server has `orders.lastOrder`, `wallet.onBand`, `publish`, `validTo` and `catalogue`, and that `TransitCard` has `record`, `issued` and `isPersonalised`.